When a picture is picked and cropped for a purchase appeal, the appeal does not get it. The media picker only returns the cropped image's path under the name that photo-only callers read. The appeal reads the picture as a file item, so it arrives empty. The picker should also hand back the cropped picture in the form the appeal expects, so users can attach evidence.

Today onActivityResult in MediaSelectActivity parses the crop screen's JSON into a CropImageResultBean. When that bean is present, it puts crop.getCropImagePath() into the result under "imageCropResultBean". It also passes "aspectType" and then finishes with RESULT_OK. The purchase appeal screen probably reads a "fileItem" extra holding a JSON-serialized FileItem, so it finds nothing. I will not change the existing extra, because other callers depend on it. Instead I will put a second extra next to it: a FileItem whose filePath is the crop path, serialized with JSON.toJSONString. A small static helper will build that item.

The same null guard applies as for the existing extra. If the bean string is empty, neither extra is set. I still need to check the appeal's reader to confirm the key name and that it parses the value with JSON into FileItem. A test should run a crop result through this method and check two things. Both extras should carry the same path. With no bean, neither extra should appear.